The space game's timing and cleanup misbehave. Asteroids, stars, gas clouds and the rarer bonus stars vanish while they are still visibly sliding off the left edge. When two neighbouring items leave the screen on the same frame, one is sometimes left behind. Spawn pacing, the touch cooldown, the gradual speed-up and the rocket animation all run at uneven rates, depending on how busy the game thread happens to be rather than on real time. Items should disappear only once fully off screen, and every timed behaviour should follow wall-clock time consistently across devices.

Looking at remove_element, each of the four lists (asteroid, stars, gas_element, dlstars) is scanned with an index loop. An item is dropped when getX() is less than 0 plus its width. Since x is the left edge, that condition holds while the item is still partly on screen: anything whose left edge is between 0 and its width gets removed early and visibly pops out. The same loops call remove(i) and then let i advance. After a removal the next element shifts into slot i and is never checked on that pass, so in a run of consecutive off-screen items every second one is left for a later frame.

I'll flip the bound so an item goes only when getX() is below 0 minus its width, meaning its right edge has cleared the left side of the screen. I'll step the index back as part of the removal so the shifted element is examined too. I could use an Iterator with remove(), or loop backwards. Both are fine, but decrementing in place keeps the four loops almost identical to what's there and is a minimal, readable fix.

The bigger problem is the clock. Every timer here (elasped_asteroid, elasped_stars, elasped_gas, elasped_dlstars, elasped_touch, elapsedSpeed) is compared against and reset from SystemClock.currentThreadTimeMillis(). That is CPU time consumed by the current thread, not elapsed time. Whenever the thread sleeps, waits on locks, or is descheduled, the clock barely moves. So the 1600/speed_level asteroid interval, the 2000 ms touch lockout, the one-second speed_level increment and the rest stretch unpredictably. They run near real time while the thread is busy and slower whenever it idles.

I'll switch all of them to SystemClock.elapsedRealtime(). It is monotonic and tracks real milliseconds since boot, including deep sleep. System.currentTimeMillis() is the obvious alternative, but it can jump when the user or network changes the wall clock, which would freeze or flood the timers. uptimeMillis() would also work while the game runs. Mixing clock sources would be worse than either choice, though, so every comparison and every reset in this class has to use the same one. The rocket animation's 70 ms frame timer in Fusee must move to elapsedRealtime() as well. I still need to search the rest of the project for remaining currentThreadTimeMillis() calls, since any leftover timer compared against these values would be inconsistent.

For edge cases, the timers start at 0, and the star, gas and bonus-star branches skip spawning when their timer is still 0. With elapsedRealtime() the value is large from the first frame, so that first-tick check still works: the first pass only arms the timer and spawns nothing. Asteroids still spawn on the first pass as before. Because elapsedRealtime() keeps advancing while the game is paused or backgrounded, all timers will have expired on resume. That likely means one immediate spawn of each kind, and the touch lock clearing, which seems acceptable. speed_level still caps at 3, so the shortest asteroid interval stays bounded.

For testing, I'd check that an element at x equal to 0, or slightly negative but greater than minus its width, survives remove_element, and that one below minus its width is removed. Several adjacent off-screen items in one list should all be removed in a single call. For timing, with the clock advanced by a known wall-time amount, asteroid spawns should follow 1600/speed_level, speed_level should rise by 0.01 per second up to 3, and the touch lock should release after 2000 ms. None of this should depend on thread CPU usage.